Across the app's Robolectric tests, every screen is launched with the same long Robolectric.buildActivity(...).setup().get() chain, repeated many times. This makes the tests noisy, and changing how screens are launched means editing every call site. Screens should open through one shared, short, consistent entry point.

Right now RechargeTest builds BuyChoiceWayFragment straight from the recharge intent with Robolectric.buildActivity(...).setup().get(). CartOrderPayTest, DriverTest, ShipOrdersTest, HistoryAndFavouritesTest, DatePickerTest and IncomeTest repeat the same chain. ShipOrdersTest also reads the next intent with shadowOf(home).getNextStartedActivity() in one place, while elsewhere it uses the next(...) helper. I want a single start(Class, Intent) helper that the test base classes can reach. It probably belongs in a shared base above BuyTestBase, RoleTestBase, MerchantTestBase and BrowseTestBase, and that still needs a look. Having it there lets any later change to how activities are launched happen in one place.

The helper has to accept a null intent, because ShopCartActivity is built with no intent today. It must still do the full setup and return the activity. The bases need to expose it as a static, since openPayScreen and the other static helpers call it. Once the call sites are switched, the Robolectric import becomes unused in files like RechargeTest and can go. The existing flows, such as waitUntil on isFinishing, should pass unchanged.